The finance reports tests for the keuangan side cover the balance sheet and trial balance, but nothing checks the standard profit-and-loss report. We want a test that opens the laba rugi report from the reports menu and filters it to "Hari Ini". Today's stub data has hall rent of 500.000 coming in and a power bill of 150.000 going out, so the gross total should read as a positive amount. The net total should match it. This matters because a sign or formatting slip in that report would otherwise go unnoticed.

The test class already has helpers for moving through the reports. A `reports()` entry point gives me the laporan main screen, `tapAndOpen` follows a tap into the next activity, and `choose` sets a spinner. The existing test runs the balance sheet and trial balance through a `run` helper and only checks that some text appears. For profit and loss I want to look at the figures themselves. So I open `KeuanganLaporanNeracaLabaRugiActivity` through `R.id.labarugi_standart`, pick "Hari Ini", and click `btn_filter_data`.

The results load asynchronously. I first wait with `StandIn.idleUntil` until `tv_total_saldo_gross` shows something that starts with "RP." and then a digit, with an optional minus. That pattern accepts a loss as well, so the wait ends even when the sign is wrong. The assertion afterwards is stricter: it requires "RP." followed by a non-zero leading digit, with only digits and dots after it. A negative value, or a zero gross, fails with the actual text as the message. I use the dotted pattern because the amounts are probably grouped with thousand separators.

With no other income or expense today, the net total should equal the gross, so I assert equality with `tv_total_saldo_net`. The yayasan finance tests get the same scenario, so both report flavours are covered. This file needs `assertEquals`, `TextView` and `StandIn` imported.